The add-device screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, the pager shows fragments restored by the fragment manager, while the activity keeps talking to the fresh instances it created itself. Scan results then never reach the visible list. The auto-share and TSL-fetch broadcasts are sent as implicit intents that any app could receive, when they are only meant for our own app. Cloud discovery results are also added to the shared found-device list from a background callback, so duplicates and race conditions are possible. All three should be fixed.

The pager adapter's getItem always returns the activity's addDeviceChooseFragment or addDeviceScanFragment. Its comment claims this keeps the activity's fields pointing at the fragments on screen. That only holds on first creation. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. The activity's fields then refer to new, detached instances. Calls such as addDeviceScanFragment.setmFoundDeviceListItems update a fragment nobody sees.

One option is to look the fragments up by their pager tag in onCreate. That depends on FragmentPagerAdapter's internal tag format. A cleaner fix is to override instantiateItem, call super, and assign whatever comes back to the matching field, position 0 for the choose fragment and any other position for the scan fragment. This covers both the created path and the restored path and uses no internals. I'll also rewrite the comment so it says getItem only supplies the instances and instantiateItem keeps the fields synced. The override needs the ViewGroup import. The cast assumes position 0 is always an AddDeviceChooseFragment and the other is always an AddDeviceScanFragment, which matches getItem.

For the broadcasts, the auto-share action and the thing_tsl_get action are built from the package name, but the intents carry no target package. Calling setPackage with our own package name limits delivery to receivers inside the app. Any receiver registered in our own process still gets them, so behaviour within the app should stay the same. Whether those receivers are registered in a way that still matches an explicit-package intent still needs a look.

The cloud discovery loop calls contains on mFoundDeviceListItems and then add, right in the callback, and only posts the fragment update to mHandler. Local discovery writes to the same list, probably from the main thread, so this is an unsynchronized ArrayList touched from two threads. I'll move the contains check and the add inside the posted Runnable, so every mutation happens on the handler's thread. Inside run, the continue becomes a return. The loop now posts one Runnable per item. That is fine, but deviceListItem must be effectively final, and the existing Runnable does not capture it. Equality still relies on FoundDeviceListItem.equals, so that comment stays accurate.

A test should rotate the activity, or use a don't-keep-activities setting, while scanning, and check that new devices appear in the visible scan fragment. It should also feed the same device from both cloud and local discovery and confirm it appears once. Finally, it should verify that the two broadcasts carry our package and are still received by the in-app receivers.